The run recorder's auto-pause misbehaves when the phone's clock changes during a session. A network time sync, a time zone change or a manual clock edit can pause a run that is still moving, or stop a stationary run from ever auto-pausing. The idle check should depend only on how much real time has passed since the last movement, whatever the wall clock says. The saved "last updated" timestamps should keep their current meaning.

Right now the service remembers the time of the last movement in `ultimoMovimento`. It sets that field from `agora` when a session starts, when it resumes, when the first fix sets `ancora`, and after each step of at least `PASSO_MIN_M`. In the location callback, a reading closer than `PASSO_MIN_M` to the anchor while the status is "gravando" triggers `pausar(true)` once `agora - ultimoMovimento` reaches `AUTO_PAUSA_MS`. `agora` is also what gets written to "atualizado_em", so it is probably wall-clock time. That is the cause. If the clock jumps forward, the difference can cross the threshold at once and pause a moving runner. If it jumps back, the difference can go negative and auto-pause is held off for a long time.

The fix is to measure the idle interval on a monotonic clock. I'll use `SystemClock.elapsedRealtime()` rather than `uptimeMillis`, because the phone may sleep during a run and the interval should count that time. `ultimoMovimento` only lives in memory, as its comment says, so it never has to be compared with a persisted value or survive a reboot. I'll update that comment to name the clock. `agora` stays as it is for the "atualizado_em" writes, because those are stored timestamps that other code probably reads as wall time.

The important part is consistency. Every write to `ultimoMovimento` in start, resume, first fix and step, plus the one comparison, has to use the same clock. A single leftover `agora` would mix wall time with boot time and produce huge differences. A test should hold the device still while the wall clock moves forward and check that auto-pause fires only after `AUTO_PAUSA_MS` of elapsed time. It should also check that moving the clock back does not delay the pause.